The home jobs test has some clutter that makes it harder to read. One assertion spells out the comment bean's full package path inline instead of using a normal import. The refresh-failure test stores the refresh layout in a throwaway local, with a cast, just to pass it once to the pull-down helper. I want these tidied so the tests read cleanly, with no change to what they check.

Right now the comment-posting test casts the first item of the lvComment list to com.talvovia.apple.beans.home.Comment, written with its full package path, before comparing its content with the text typed into etWrite. Every other class in the file comes in through an import. I'll import Comment with the other project imports and use the short name in the cast. The cast and the expected string stay exactly the same.

The second test launches InformationActivity with contentId "999", then casts refresh_layout to ViewGroup, holds it in a final local, and passes that local to pullDown. The local is used nowhere else. I'll pass article.findViewById(R.id.refresh_layout) straight into pullDown. That only compiles if pullDown takes a plain View, which it probably does, but I still need to check its signature before dropping the cast. Once that local is gone, ViewGroup is probably no longer used anywhere in the file. I need to confirm that before deleting its import, or the build breaks.

No behaviour changes. The tests should still wait for "刷新失败" to show, wait 1000 ms with later, and then assert that no "刷新" text is visible. They should still check that the new comment appears first in the list and that a pull-down reload takes the count one above count. If both tests compile and pass as before, the cleanup is correct.